Some comments in the pause screen no longer match the code. One claims that resuming depends on the first timer having already cancelled itself. Another says the exit button leaves the activity running. Both should describe what actually happens, so readers are not misled about timer and activity lifecycle.

The resume path in this pause screen sets isCanceled to false. It then takes timeRemaining and, if countDownTimer is not null, explicitly calls cancel() on it before starting a new timer. The comment above that block says the first timer "has already cancelled itself", but the code itself cancels it. The comment should say the new timer starts after the old one is cancelled.

In the buttonSalir click handler, startActivity opens Clase7ActivityNivel_2. The comment claims this activity is not finished, but the handler finishes it further down. It should say so. The neighbouring note about the interstitial and the monthly flag stays as it is.

This is a comment-only correction, so there is no behaviour to test. The same stale "not finished here" wording and the outdated pause and voz notes appear across the sibling activities. Those are being brought in line the same way.